The band-feature query callable, and its siblings for rope devices, sensor devices and sleep, sit in the data layer but depend on two odd things. The statement type they hold comes from a coroutine package. The column-by-name lookup they call lives on a UI composables class. That couples database mapping to screen code and to a query type that doesn't match what the database helpers expect. I want these callables to depend only on the database layer and the standard Room cursor utilities. Every query must still return exactly what it returns today.

Each branch of `BandFeatureQuery.call()` works the same way. It takes `dao.database` and the held `statement`, opens a cursor with `b_2.R(roomDatabase, roomSqlQuery, false)`, and maps the first row. Cases 0 and 1 resolve eleven columns by name, from "userId" through "timeFormat", using `ScreenComposables.getColumnIndexOrThrow`. The remaining cases read column 0 and pass it through a converter, or fall back to null or `Boolean.FALSE`. The statement field and the constructor parameter are typed `app.coroutine.RoomSqlQuery`.

The trouble is the dependencies, not the logic. A cursor-to-entity mapper shouldn't import `app.ui3.ScreenComposables` just to look up a column index. The statement type also sits in a coroutine package, while the cursor-opening helpers are database code. The rope callable already calls `DBUtil.query(this.dao.database, this.query, false)`. So I retype the statement as `D3.D_2`, the type the sibling callables are moving to and probably the one those query helpers take. The name is unclear, but it's where the statement belongs. For column lookup I use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, Room's own helper with the same name and argument shape.

One option is to keep `RoomSqlQuery` and adapt it at the call into `b_2.R`. That adds a wrapper per query and keeps the coroutine-package dependency alive. Another is to move the lookup helper out of `ScreenComposables` into some app utility class. That still duplicates what Room ships. Swapping both the field type and the helper directly is the smallest change that removes both dependencies.

The behaviour I must not disturb:
- **Lookup failure.** A lookup must still throw when a column is missing. I need to check that the Room helper fails the same way the old one did, since callers may rely on that failure rather than on a silently wrong index.
- **Empty results.** Case 0 returns null when there is no row, and case 5 returns `Boolean.FALSE`. Cases 4, 6 and 7 guard with `isNull` before reaching the converter, but case 3 passes `getString(0)` straight to `parseStepLength`.
- **Cleanup.** The try/finally structure that closes the cursor and releases the statement doesn't change. A failing converter still leaves both cleaned up.
- **Positional reads.** Cases 2 through 7 and the default never used the lookup helper, so they change only in the local variable's declared type.

The retype ripples outward:
- Every DAO method that constructs `BandFeatureQuery` must now hand over a `D3.D_2`. The same goes for `RopeQueryCallable`, `SensorDeviceQueryCallable` and `QueryCallable2`, which get the same field, constructor and helper swap.
- `QueryCallable2` also drops an unused `collection.KeyedMap` import.
- I have to check each `finalize` that releases the statement for kinds that don't release in `call()`. They still need to compile against the new type and call the same release method.
- Other callables in the project may still import `RoomSqlQuery` or `ScreenComposables` for cursors, so I'll search for remaining uses before calling this done.

A test should pin down several things:
- **Full-row mapping.** Cases 0 and 1 map a full row by column name, including boolean columns stored as integers and the converters for step length, heart rate, orientation, brightness and time format.
- **Empty cursors.** An empty result yields null for case 0 and `Boolean.FALSE` for case 5.
- **Missing columns.** A cursor lacking one of the named columns still throws.
- **Statement release.** The statement is released after `call()` for the kinds that release there, including when mapping throws. This is what separates the types correctly rather than merely compiling.